Several calls in the plugin still pass single items or recipe rows wrapped by hand in a new array. This happens in the entity-catching listener's egg hand-outs and catcher removal, and in the recipe shape definitions. The methods involved already take varargs, so the wrapping is noise. It makes the code harder to read and draws IDE warnings. The calls should be written plainly, and behaviour must stay exactly the same: the same eggs given, the same catcher removed, the same recipe shapes.

In the interact-entity listener, each case of the switch on `ent` hands the player an egg with `p.getInventory().addItem(new ItemStack[] { X })`, where X is Pig, sheep, cow and so on. Later the catcher is taken away with `removeItem(new ItemStack[] { catcher })`. The inventory methods take ItemStack varargs, so the explicit one-element array is exactly what the compiler would build anyway. Passing the item directly gives identical bytecode and identical runtime behaviour. Nothing is broken today; this is readability cleanup.

I keep it to a mechanical unwrap and do not reshape the code. For example, I could collapse the switch into a map from id to egg, but that would change structure in a cleanup that should stay trivially reviewable. The return values of addItem and removeItem, the maps of leftover items, are still ignored as before. I don't touch that here, though a full inventory dropping the egg is probably worth a separate look.

The same pattern sits in the recipe classes, where `shape(new String[] { ... })` takes varargs too. The Beacon recipe and the portal, bedrock, ice, exp bottle and frame recipes get the same treatment so the project is consistent. The row strings and their order stay exactly as they are, since order defines the crafting grid. No ambiguity arises with the single-argument calls, because each argument is a plain ItemStack or String and not an array. A test should check that right-clicking each listed entity type still yields the matching egg and removes the catcher, and that every recipe keeps its shape.